When the watched CSV file changes, the input node does not reliably re-read it. A refresh can go unnoticed until a later wakeup, or not at all. Separately, asking a CSV input node with no outgoing connection for its output flows throws an exception. I want a file change to be picked up promptly, and a node without output to report an empty list instead of failing.

The watch loop waits up to 5000 ms on the monitor of Thread.currentThread() and then checks refresh. accept(), which runs when the file changes, notifies fileProcessThread. These are the same object only if the loop actually runs on fileProcessThread, and I don't want to depend on that. I'll have the loop wait on fileProcessThread so waiter and notifier share one monitor. There is a second problem. accept() sets refresh only after notify, and refresh is a plain boolean. The woken loop can test the flag before it is written, or read a stale value from another thread. So I'll make refresh volatile and set it before entering the synchronized block. Then a woken waiter always sees true, and even a missed notify is covered by the next timed wakeup.

getOutput() copies super.getOutput() and then reads element 0 to build the single "lines ║" or "line ⌛" flow. With no outputs, that read throws. I'll return the empty list early. Tests should check two things: a call to accept() causes a re-read well before the timeout, and getOutput() on a node with no outgoing connections returns an empty list without throwing.